The schedule list adapter calls its HTML helper by the one-letter local `i`, which reads like a loop index and hides what the object does. I want it to have a descriptive name, matching the tidy-up going on across the app, with no change in what users see.

In onBindViewHolder the adapter creates a helper with `val i = HtmlHelper()`, then uses it to strip markup from the item comment after trimming it. The name `i` gives no hint that it is an HTML stripper. Someone reading the bind method could easily take it for a position counter, especially since `position` is used all around it. The same kind of cleanup is being done elsewhere: renaming `homeFeed` to `scheduleArray` in the activity, dropping dead locals and casts. So I'll rename it to `htmlHelper`.

This is a pure rename within one method. The trim-then-stripHtml order and the comment about it stay as they are. Creating the helper once per bind could also be lifted into a field, but that changes lifetime and is beyond a rename, so I leave it. No behaviour changes, so there is nothing new for a test to pin. An existing check that the comment text is trimmed and stripped, if there is one, should still pass.